The signup user-info binding class, like several other bindings, navigation directions and Butter Knife annotations, looks up view and action ids through `R.ViewIds`. The standard Android resource class exposes these ids as `R.id`, so every reference through `R.ViewIds` points at something the generated `R` class probably does not provide, and the code is likely not to compile. I want all of these references to use the normal `R.id` ids so the signup, create-account, activity-feed and device-setup screens build and bind their views and navigation actions correctly. Nothing else about lookup order or error reporting should change.

Today `bind` in `FragmentSignupUserinfoBinding` walks its child views in field order inside the labelled `missingId` block. For each one it assigns an id from `R.ViewIds` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the earliest missing view is reported. The checkbox lookup comes before the cast of `rootView` to `CoordinatorLayout`, so a missing checkbox is reported ahead of a root that is the wrong type. All of that logic is sound. The problem is only the holder class the ids come from.

Android's generated resource class puts view and action ids under the nested class `R.id`. `R.ViewIds` is an unusual name, and I don't expect aapt to emit it, so these references probably don't resolve. The same pattern appears in `FragmentCreateAccountBinding`, both activity-feed date bindings, the `SignupUserInfoFragment_ViewBinding` Butter Knife binder, the `@BindView` annotations in `WorksWithHeroFragment`, and several `*FragmentDirections` classes that return navigation action ids. The cause is shared, so the fix is one consistent rename across all of them rather than a local workaround.

One option is to keep `R.ViewIds` and define it as an alias class that re-exports the real ids. I'm not doing that. It would duplicate every id constant by hand and go stale whenever a layout changes. It also wouldn't fit `@BindView`, which needs compile-time constant ids, or the generators' own conventions. Referring to `R.id` directly is what the binding and navigation tooling expect, and it keeps these sources identical to what the generators would write. I could also regenerate the files instead of editing them, but editing the qualifier alone keeps the surrounding comments and structure intact.

The change is purely a name change. The field order in this binding stays the same: checkbox, root cast, spinner, password rules, email, eula, first name, last name, next button, the phone container pieces, then wechat. So the "earliest missing view is reported" behaviour is unchanged, and so is the checkbox being reported ahead of a root that is the wrong type. The error-message strings in the Butter Knife binder, such as "field 'firstNameInputLayout'", also stay as they are. The edge case I want to check is that each resource name maps to an id that exists in the layouts and navigation graphs. Examples are `checkbox_again`, `password_rule_view` here versus `password_rules_view` in the create-account binding, and the double-underscore action names like `action__scanner_to_manual`. If any of them is misspelled relative to the XML, compilation will surface it now. That needs a look rather than an assumption.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` use: other bindings, other directions classes, Butter Knife annotations and hand-written code. Any leftover would keep the build broken. I should also confirm the imported `R` is `com.bradalia.luna.R` everywhere, so the ids come from the app module and not from a library `R`.

For testing, the main check is that the project compiles with no `R.ViewIds` reference left. Beyond that, I'd inflate the signup user-info layout and call `FragmentSignupUserinfoBinding.bind` to confirm every field is non-null. A negative case should remove or rename a view and assert that the exception names the first missing id in field order. A similar inflate-and-bind check for the create-account and activity-feed bindings would help. Each directions class should return the expected action id from the navigation graph, and navigating with it should reach the correct destination.